Several field and parameter names in the level screen say something other than what they hold, and that makes the skill and upgrade flow hard to follow. The field named `pauseMenu` holds a `SkillMenu`, `dialog` holds a `TechPanel`, `leftPanel` and `rightPanel` hold a scrolling front layer and a backdrop, and `costLabel` is the label next to the upgrade button. `selectSkill` takes parameters called effect, icon and direction, but they are really a name, an index and an unlocked flag. The names should describe what each thing is, and gameplay must not change.

Right now `LevelScreen` builds a `SkillMenu`, stores it in `pauseMenu` and registers itself as that menu's listener. When the player picks an entry, `selectSkill(String skillEffect, int skillIcon, boolean direction)` runs. If `direction` is true, it finds the atlas region named by `skillEffect`, puts it on `weaponButton`, sets `GameSettings.selectedCharacter` to `skillIcon`, hides the menu and calls `hero.refreshState()`. Otherwise it moves `state` forward (4 becomes 5, for example), stores `skillIcon` in `pendingState`, hides the menu and opens the `WeaponUpgradePanel` with `refreshLevels()`. From that flow, the boolean means "this entry is unlocked", the string is a region name and the int is an index. `pendingState` is not a state value at all. It is the index of the weapon waiting for an upgrade.

The other names have the same problem. `leftPanel` is a `ScrollingFrontLayer` and `rightPanel` is a `ScrollingBackdrop`. The existing comment says the backdrop is added first so the front layer draws over it, and the code that follows it reads `addActor(rightPanel)` then `addActor(leftPanel)`, which hides what the comment is saying. `dialog` is a `TechPanel`. `costLabel` is built from `Strings.get(3)`, sits beside `upgradeButton` at 138,293 and is not touchable, so it is most likely the upgrade prompt and not a price.

I'm renaming rather than adding comments because these names are read at every use, and a comment on the declaration does not help at `pauseMenu.hide()` three hundred lines further down. I'll use `skillMenu`, `techPanel`, `frontLayer`, `backdrop`, `upgradeLabel` and `pendingWeapon`, and rename the `selectSkill` parameters to `name`, `index` and `unlocked`. `menu` stays as it is in this pass. It is vague, but it is public and used widely, so I'll handle it separately. The statement order in `selectSkill` must not change, and neither may the constructor order that puts the backdrop before the front layer and the HUD actors on `stage2`. Draw order and touch order depend on those sequences.

The main risk is in other classes. `pauseMenu` and the other package-private fields are reached from other classes through `owner.screen`. `MenuToggleTask` checks `pauseMenu.open` and toggles `show`/`hide`, so it needs the same rename. `techPanel` is public, so anything that used `dialog` has to be updated too. Any other class that reads `pendingState`, `leftPanel`, `rightPanel` or `costLabel` also needs a look. A stray name breaks the build, so the compiler will find those. Reflection or string lookups would not be caught, and I should search for the old names as text.

I also need to check that `selectSkill` is declared on the skill listener interface that `LevelScreen` implements. Renaming parameters does not change the signature, so implementers and callers are unaffected. Still, the interface's parameter names should probably be updated to match so the documentation reads the same in both places. The reset block that clears `pendingState` to 0 must clear `pendingWeapon` instead, or an old index could survive a restart.

For tests, behaviour should be the same as before, and this is what I want them to pin down. Selecting an unlocked entry sets `GameSettings.selectedCharacter` to the given index, swaps the `weaponButton` region and closes the skill menu. Selecting a locked entry stores the index in `pendingWeapon`, moves state 4 to 5, and adds the upgrade panel to `stage2`. The menu-toggle task should still open a closed skill menu and close an open one. A reset should leave `pendingWeapon` at zero.